Several job test classes each carry their own private copy of the same small helpers. These include creating a text post through the feeds endpoint, finding the invite loop's current step, finding a contact's row in a list, and measuring a view's position in the window. The copies are identical and drift-prone. They should live once, where every job test can use them, so fixes and new tests don't duplicate them again.

ValuesAndRulesJobsTest defines private static post, which calls feeds with action add and reads POST_ID. It also defines step, which looks up the fragment at R.id.rootLayout in an InviteAndFollowFriendsLoopActivity, and row, which scans a RecyclerView's children for a contact TextView matching a number. The same post body appears in FeedRowsJobsTest, MainScreenJobsTest, BrokenLayoutsJobsTest, UnjoinedPartsJobsTest and MainPagesJobsTest. step and row also appear in InviteAndBoostJobsTest, while top and bottom are spread across others. All of these classes extend JobTest, so the natural home is protected static helpers on JobTest, rather than a separate utility class that each test would need to import.

Once JobTest holds post, step and row as protected, the private copies here must go. A private static method with the same signature in a subclass would clash with the inherited protected one's access. The Fragment import here then becomes unused and should be dropped. I keep RecyclerView and TextView because the file probably still uses them elsewhere, and that is worth a quick check. JobTest needs imports for ViewGroup, TextView, RecyclerView and InviteAndFollowFriendsLoopActivity. Behaviour must stay identical, so the existing tests passing unchanged is the real check; no new test is needed.